The exhibition-news list fragment has three problems. First, it loses its title when the system recreates it, for example after process death or a configuration change. The title decides whether it shows hot (type 1) or past (type 2) exhibitions, and when it is lost the fragment crashes or loads the wrong list. Second, tapping an item opens a detail page whose URL carries the item's raw title, and titles containing spaces, ampersands or non-ASCII characters break that URL. Third, when loading a further page fails, the page counter stays advanced and the load-more footer never shows a failure.

Right now `getInstance` writes the title straight into the `mTitle` field, and `initView` calls `mTitle.equals("热门展讯")` to pick `type`. When Android restores a fragment it uses the no-arg constructor, so `mTitle` is null and that call throws. The usual fix is to put the title into the arguments Bundle, because the framework keeps arguments across recreation. I still write the field in `getInstance`, since other code may read it, and in `initView` I fill `mTitle` from `getArguments()` only when the field is null. That keeps the normal path unchanged and covers the restored one. If there are no arguments at all, `mTitle` stays null and the same call still throws. Guarding that case or defaulting `type` is a separate decision I'm not making here.

In the item click handler, the detail URL is built by concatenation: `sprdListDetial`, the id, the token and `&name=` followed by the title, plus `&black=1` in dark mode. A title containing `&` or `#` ends the parameter early, and non-ASCII text goes out unescaped. I'll wrap the title in `Uri.encode` in both branches. `Uri.encode` escapes reserved characters, which is what a single query value needs, and `android.net.Uri` is already available without adding a dependency. Ideally I would rebuild the whole URL with a `Uri.Builder`, but `sprdListDetial` already contains a query string, since the code appends `&id=` directly. A rebuild would be a bigger rewrite, so I'm only encoding the value that actually varies. The page on the other end has to decode `name`. A web page reading query parameters normally does this, but that's worth checking.

The load-more callback only handles success. On success it calls `loadMoreComplete`, or ends loading when there is no more data. I'll add an `onError` override that calls `super` and then, if `pageIndex > 1`, steps `pageIndex` back by one and calls `loadMoreFail()`, so the footer offers a retry and the same page is requested again. I'm assuming the counter was incremented before the request. That needs a look at the load-more listener. If it isn't incremented first, this decrement would skip backwards. When `pageIndex` is 1 the failure comes from the first load, so I leave refresh handling as it is.

Tests should cover three things. Recreating the fragment with only its arguments should restore the title and the matching `type` for both titles. A title containing `&` and Chinese characters should produce a URL whose `name` parameter decodes back to the original. A failed page-2 request should leave `pageIndex` at 1 and put the load-more module into its fail state.